Turning the phone on the final refund screen sends the refund request to the server again. A passenger who is refunded once and then rotates the device gets a second refund call for the same request. That can refund twice or produce a confusing error. The refund should go out exactly once per visit to that screen, and recreating the screen should only show the result, not repeat the operation.

Right now RefundFinalFragment's onCreateView does three things every time it runs: it switches the path with ApiClient.changeUrl, fetches the refund instance, and calls RetrofitRequests.refund. The existing comment even says that recreating the view sends the refund again. A configuration change rebuilds the activity and its fragment, so the request goes out a second time. My fix is to send only on the first creation. A non-null savedInstanceState means the fragment is being restored, so I skip sending then. I also keep a refundSent field on the instance. That field covers the case where the view alone is rebuilt, for example coming back from the back stack, and onCreateView runs again with a null bundle. The path switch and the instance fetch only serve the send, so they belong inside the same guard. I considered moving the call into onCreate. I'd rather not, because the existing ordering comment ties the path switch to the moment of sending, and the guard keeps that ordering.

The test in AfterSaleTest's refund case extends the existing flow. After the first refund succeeds and the balance checks pass, it calls recreate on the refund activity and waits until the old instance is destroyed. It then lets pending work settle, drains the main looper with shadowOf, and asserts that "/api/flight/refund" appears exactly once in server.requests(). The sleep is there so that a wrongly repeated async call would have time to land before the count is taken.